The voucher loading task and several list adapters (voucher, message list, merchant messages) are hard to read. Their constructor parameters, locals and method parameters carry meaningless names such as s1, arraylist, arraylist1, aobj, byte0, context1, c and address2. A reader cannot tell a server reply from a parsed list, or fetched coupons from stored ones, without tracing every use. I want these names to describe what the values hold, so the coupon-pruning logic and the adapters can be reviewed and maintained with confidence. Behaviour must stay exactly as it is now.

Right now loadVouchers fetches only when the activity's token is non-empty. It fetches notifications into s1 and treats an empty reply as a connection error. When the reply is non-empty it parses coupons into arraylist. If that list has entries, it becomes allVouchers, the raw reply is cached, the list is sorted and handed to the adapter, and stored coupons are loaded into arraylist1 from the helper. Then, walking backwards, every stored coupon whose couponId is not among the fetched ids (taken from getBalance on each Transaction) is deleted. The logic is sound, but the names hide it. arraylist and arraylist1 read as siblings when one is fetched data and the other is database state. That is exactly the distinction the delete loop depends on.

So I'm renaming, not restructuring. s1 becomes response, arraylist becomes fetched and arraylist1 becomes storedCoupons. That makes the survival condition in the comment line up with the code. The reverse loop bound, written as -1 + size, I'll rewrite as size() - 1. It is the same value and the usual form, and the loop still runs down to and including index 0. I'm deliberately not tidying the oddities beyond names. The storedCoupons list is created and then immediately replaced by getCoupons. The else branch repeats a size check that is already implied. The raw HashMap casts remain. The task is readability without behaviour risk, and I'd rather keep each step a mechanical rename that is easy to verify.

doInBackground takes Object aobj[]. I'll write it as Object... params. A varargs parameter compiles to the same array type, so it still overrides AsyncTask's method. The constructors get meaningful parameter names: activity instead of tabvoucheractivity, assigned via this.activity. The overload that takes a byte, whose value is never used and whose purpose is unclear, gets the parameter name unused so readers don't hunt for a meaning. Callers probably still pass that byte, so I keep the signature.

The same naming debt sits in the adapters this task feeds, so I'll fix them together. VoucherAdapter's constructor and setVouchers take activity, context and vouchers, assigned through this-qualification. The shadowing matters here: I must write this.vouchers = vouchers and count = vouchers.size(). Otherwise the field would be assigned to itself. MessageListAdapter's c becomes context, and address2 in getView becomes message, since it is the message for that row. MessagesAdapter's context1 becomes context.

For verification, a rename should leave behaviour unchanged. It's worth pinning down the pruning rule: stored coupons whose couponId is absent from the fetched list are deleted, and present ones are kept. The adapter count should match the list passed to setVouchers. An empty parse should cache the reply and give the adapter the empty list while leaving allVouchers alone. A test around setVouchers guards the shadowing trap specifically.